The logout flow in the "Mine" fragment is hard to read and misleading. When logout succeeds, the login route opens with a bare number (268468224) as its Intent flags, so nobody can tell it means "start a new task and clear the old one". The logout button also calls a method named as if it handled an expired login, and the dialog code carries a misspelled variable name and needless casts. Please make this code say what it does, with no change in behaviour.

Today `showLoginOut` builds the "/auth/login" route and passes 268468224 to `withFlags`, then calls `LoginSession.logout()` once navigation has started. That number is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in decimal. The inline comment ("新任务栈并清空原有任务栈") is the only clue to its meaning. I'll write the two named constants OR'd together. That gives the same value, so the launched task behaves the same, and the web view's login redirect already does it this way. `@SuppressLint("WrongConstant")` still has to stay, because `withFlags` takes a plain int. I'll reword the Javadoc to say that, not claim the value is a raw literal. I still need to check that `Intent` is imported in this fragment.

The dialog opened from `btn_logout` is named `showLoginExpiredDialog`, but it is the logout confirmation: it inflates `mine_login_out_dialog`. I'll rename it to `showLogoutDialog` and update its one call site in the click handler. The version-update screen has a private method with that same misleading name that really starts the APK download. It is private to that class, so renaming it there is separate and cannot clash with this one. Inside the dialog I'll drop the `(Button)` casts, since generic `findViewById` infers the type. I'll also rename `confim` to `confirm`. The layout id `dialog_confim_btn` stays as it is, because renaming it would mean touching the shared layout and every lookup of it, including the settings screen. The order of `show()` and then `setContentView` must stay, as its comment explains.

To check: tapping logout still shows the dialog, and confirming still cancels it. After a successful logout the login screen opens with the same flag value as before, and the session is cleared after navigation.